The BMR calculation gives wrong results because calcBmr plugs height, age and weight into the wrong terms of the Mifflin–St Jeor formula. Separately, the lenient double and float parsers can still throw on some input that passes the numeric check, instead of returning the default.

calcBmr currently computes 10·height + 6.25·age − 5·weight, then adds 5 for sex == 1 and subtracts 161 otherwise. The standard formula is 10·weight + 6.25·height − 5·age, with the same sex constants, so the variables are misassigned. A heavier person therefore gets a lower result, and an older one a higher one. I keep the parameter order and the sex constants and only move each variable to its proper coefficient. That way callers stay untouched and the truncation to whole hundreds that follows still applies. A test should pin a known case for each sex, checking the value both before and after rounding.

The double and float parsers guard Double.valueOf and Float.valueOf with isNumeric. I'm not sure that check rejects everything the JDK parser rejects, so some strings may still throw NumberFormatException even though these methods promise defVal. Rather than tighten isNumeric, which other code may rely on, I catch the exception right at the parse and return defVal. Tests should feed each method an input that passes isNumeric but fails to parse, and expect the default back.